The custom background no longer appears on menu screens. The coremod rewrites GuiScreen's world-background and plain-background drawing methods so that they call our Util helpers instead. Those helpers now take the running game instance as an argument, but the rewritten methods still call them with no arguments. Every patched screen then fails on the first background draw instead of showing the image. The patched methods should pass the current Minecraft instance to both helpers, so the custom image is drawn again wherever a screen draws its background, including outside a world.

Right now MVdrawWorldBackground and MVdrawBackground each emit an INVOKESTATIC of Util.handleBackground and Util.drawBackground with descriptor ()V, followed by a bare RETURN at the start of the method. Util's entry points now expect the Minecraft instance. The old descriptor no longer resolves, so the patched GuiScreen fails at link time as soon as either background is drawn. The fix is to put a Minecraft reference on the operand stack before each call and to change the call descriptor to (Lnet/minecraft/client/Minecraft;)V.

To get that reference I call the static accessor Minecraft.func_71410_x(). An instance field on the screen looks tempting, but the static accessor doesn't depend on whether the method is static or whether `this` has been set up yet. It also doesn't change how the injected code treats the method's own arguments: they are still dropped, and the int parameter is still not forwarded. The bare RETURN is still only valid because both patched methods return void. I'm updating the two comments so they describe the new call. The injected sequence now needs one operand stack slot. I still need to check that the transformer's ClassWriter computes max stack, or that the original methods already reserve at least one slot.

A test should build a minimal GuiScreen in the game's Java 6 class format with the two background methods. It should run it through ModTransformer.transform and define the result. After a Minecraft has been created, it should invoke both methods. Outside a world, both should bind the bgcustom texture, so the bind should be seen exactly twice. That pins the descriptor and the argument passing together.